The chat screen no longer compiles against the shared UI components. Their parameter names have been standardised: `HeaderSurface` takes `background`, `BookCover` takes `radiusDp`, and the message row has its own set of argument names. The chat screen still passes the old names. It should build again and look and behave the same, matching the naming the other screens now use.

In `ChatScreen`, each message goes to `ChatMessageRow` with `fromMe`, `timeLabel` and `avatarUrl`. `ChatHeader` passes `containerColor = colors.card` to `HeaderSurface` and `cornerRadius = 19.dp` to the header avatar's `BookCover`. The components now expect other names. Other screens are being moved to `HeaderSurface(background = ...)` and `BookCover(..., radiusDp = ...)`, and `ProgressTrack` now takes `heightDp`. The message row probably takes `isOwn`, `meta` and `coverUrl`, so I need to check its signature to be sure. The call sites here are just stale.

I am only renaming named arguments. The values stay the same: `msg.isMine`, `msg.timeLabel`, `msg.avatarUrl`, `colors.card` and the 19dp radius on a 38dp avatar, which keeps it a circle. The alternative would be to bring back the old names as aliases or overloads in the components. That would keep two vocabularies alive and undo the consistency the other screens are moving to, so I am not doing it. The ChatMessageRow name `coverUrl` reads oddly for an avatar, but it is only the parameter name, and the value is still the avatar URL. This needs no behaviour test. A successful build proves the call sites match the new signatures. An existing screenshot or UI test of the chat header and message rows should look the same as before.